HomeFragment casts its view model to BaseViewModel<*>? before assigning it to the toolbar binding's viewModel, and it imports BaseViewModel only for that cast. The cast adds noise and hides type mismatches. The toolbar binding should take the view model directly, with no cast and no leftover import.

In initViewModel, viewModel comes from getViewModel<HomeViewModel<Any>>() and is assigned to binding.viewModel as is. For binding.clToolbar.viewModel it is cast first with "as BaseViewModel<*>?". That cast suggests the toolbar variable is typed as a BaseViewModel. HomeViewModel is probably a subtype of BaseViewModel, and if so the cast is redundant and the assignment compiles without it. Other files in this cleanup drop the same kind of casts: viewLifecycleOwner as LifecycleOwner, the ad handler casts to listener interfaces, and AppUtils.getActivity() as Context. So the direct assignment fits that pattern.

I'll assign viewModel directly and remove the BaseViewModel import, which nothing else in this file appears to use. I should confirm that the toolbar layout's variable type accepts HomeViewModel. If it doesn't, the build fails at compile time rather than at runtime, which is the point of removing the cast. No behaviour change is expected, and a successful build covers it.